The shared static helper class used by every screen is called FontUtil. It does far more than fonts: it holds the global frameDelay, loads images and resource packs, draws image regions, and renders text. The name misleads anyone reading SplashScreen, GameScreen, HighScoreScreen or FireworkGame, because calls like FontUtil.loadImage or FontUtil.loadPack look as if they belong somewhere else. The helper should have a name that matches its general-purpose role. Behaviour must stay exactly as it is, including the frameDelay value the splash screen sets.

Today SplashScreen's constructor sets FontUtil.frameDelay to 100 and picks font 0. The comment above those calls warns that GameScreen later divides by frameDelay, so the value must be nonzero first. loadScreen picks between the one-argument and two-argument loadImage overloads depending on the length of paths[index]. The update path calls loadPack("/pic.pak") after requesting screen 2. render draws the image centred with drawRegion and writes the "按任意键继续" prompt with drawText. All of these go through the same helper, so "Font" describes only a small part of what it does.

I'm renaming the class to GameUtil rather than splitting it into font, image and pack classes. A split would fit the names better, but it would mean deciding where frameDelay belongs and touching every call site twice. A plain rename keeps the static API and every overload signature unchanged, so the change is purely mechanical. In this file I only swap the qualifier on frameDelay, setFont, both loadImage forms, loadPack, drawRegion and drawText. The arguments, including the 253456 and 40 passed to drawText, stay as they are.

Every other reference has to move at the same moment or the build breaks. That includes GameScreen's use of frameDelay in 121000 / frameDelay, its setFont and loadImage calls, HighScoreScreen's text drawing, and FireworkGame's sprite loading. I still need to search the rest of the project for leftover FontUtil references, including ones inside string or reflective lookups. A test should confirm that after a SplashScreen is built, GameUtil.frameDelay equals 100, so GameScreen still stores 1209 in slot 379.